Several classes, including ErrorEdcArg and other parcelable and UI-state classes, call an unclearly named helper, Su.k_2, for their null checks and equality tests. Readers cannot tell from the call sites what f and a do. These classes should use the standard Kotlin runtime intrinsics for the same checks, so the code reads clearly. Behaviour must stay the same.

In ErrorEdcArg, the constructor calls k_2.f on errorMessage with the name "errorMessage", and writeToParcel calls it on dest. From the paired name strings, f is probably a null-parameter check. equals calls k_2.a to compare errorMessage and compares edcChoiceMethod with ==, so a is probably a null-tolerant equality check. The names say nothing about intent. Kotlin's runtime has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which probably do the same jobs, so I plan a one-to-one swap plus the import. I still need to confirm that k_2's behaviour matches those intrinsics exactly, including the exception type thrown for a null argument, before I trust the swap.

I don't want to rename k_2's methods in place. That would keep a private copy of logic the Kotlin stdlib already ships. The same swap applies to EdcPayResponse, CustomerDisplayUiState, DeviceUiState and PaymentUiState, and comments that mention Su.k_2.f need to be updated too. Once no call sites remain, it's worth checking whether k_2 is still referenced anywhere. Tests should pin down that a null errorMessage still throws, that equals treats two equal messages (and two nulls) as equal, and that a parcel round trip preserves both fields.